The callback classes used by the switching and deferred-action dispatchers have generated-looking names such as HomeFragmentGalravanLauncherCallback, with numeric suffixes like in MainActivityOnSessionTimeout11, and they duplicate logic that already exists elsewhere. We want these call sites to use clearly named, single-purpose callbacks so the dispatch code is easier to read and maintain.

When SwitchingCallback handles a session-timeout response in a fragment, it reads the dialog_error_session_timed_out_tag string. It then passes HomeFragmentGalravanLauncherCallback(tag) to popUp.showErrorMsg. That callback type lives in the home fragment package under a name built from the owning class plus an opaque suffix, and the name hides what it does. A callback in the same package is now called GalravanLauncherCallBack. I switch both the import and the constructor call to it, passing the same tag, and leave the rest of the branch alone, including the showInfoMsg path.

SwitchRunnable changes alongside this. It uses SessionTimeoutPrompt in place of MainActivityOnSessionTimeout11. Instead of a separate TransactionLimitFragmentLoadData1, it enqueues TransactionLimitFragment.LoadDataCallback, which stops being private so it can be reached from there. I still need to check that the new GalravanLauncherCallBack keeps the old tag-handling behaviour and that nothing else imports the old class. A test should pin down that a timed-out session still shows the error message, and that its callback carries the session-timeout tag.